The composable singleton holders use unclear types, `p_2` and `c_2.c`, where the Compose runtime and Kotlin types belong. Anyone reading or calling into `PayInEMIsComposables` and the other holders can't tell what `previewContent` is or how it gets built. They should use the real, readable Compose and Kotlin types.

Right now `previewContent` is declared as `p_2<Composer, Integer, Unit>` and built by `c_2.c(-1894072445, false, PayInEMIsComposableLambda.INSTANCE)`. The shape is clearly a two-argument function that wraps a composable lambda under an integer key with a tracking flag of false. So `p_2` is probably `Function2` and `c_2.c` probably matches `ComposableLambdaKt.composableLambdaInstance`. I'm swapping the imports to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaKt` and keeping the key, the false flag and the INSTANCE argument exactly as they are. The key has to stay equal to the one the lambda traces with. I'm also bringing in `composeui.LayoutValues` alongside, as the sibling files do.

This is the same edit across every ComposableSingletons holder. That includes the getters, which return the field type, so they need the new type too. The main risk is a caller elsewhere that still refers to `p_2`, which needs a look. A test should check that `previewContent` is a non-null `Function2` and that the keys did not change.